Item identifiers such as the lightsaber and the kyber crystals are spelled out as namespace/path string pairs at every lookup site, including the jedi villager code. A typo or rename could silently break one lookup. The identifiers should come from one shared place.

Right now ensureJediAppearance in JediVillagerSystem builds the lightsaber identifier inline with class_2960.method_60655("ssw", "lightsaber") and looks it up in class_7923.field_41178. OnyxKyberSystem and KyberCrystalItem do the same for the onyx and plain kyber crystals. Each site repeats the namespace and path literals. A single misspelling would probably make the registry lookup return a fallback item, not fail loudly, so the villager's held-item check could quietly misbehave. I'll point every call site at shared constants on an SswIds class: LIGHTSABER, ONYX_KYBER_CRYSTAL and KYBER_CRYSTAL. I prefer that to a private constant in each class, because the same identifiers are used across several files.

In this file the class_2960 import becomes unused and goes away, and pl.nordetec.ssw.SswIds is imported. The held-item check with method_31574 and LightsaberData.isActive stays as it is. Whatever registers these items should probably use the same constants too, but that needs a look. A test should check that each SswIds constant resolves to the registered item, not the registry default.